The select-translation presenter no longer fits the presenter contract and view API it builds on, which now use non-null answer-status maps and a property for the answer click listener. The presenter should match them again so the module compiles, with attach and answer-status behaviour left as it is.

Right now attachView wires clicks by calling view.setAnswerClickListener(this::onAnswerClick), and handleAnswerStatus takes a Map<String, *>. The other presenters are moving to handleAnswerStatus(data: Map<String, Any>), and ChoiceView and RecordPresenter's view now expose listeners and state as properties. So the shared base contract probably declares Map<String, Any> now, and VbSelectTranslationView probably exposes answerClickListener as a var. If that holds, my signature no longer overrides anything and the setter call no longer exists. The cheapest fix is to match both: assign the listener property and narrow the parameter type. Adding adapter overloads in the base would only keep two APIs alive.

The logic stays the same. isResultSent is still reset on attach and set before any validation. With Any as the value type, a null value can't reach the map, but a missing "value" key or a wrong type still needs the existing checks. I still need to check the other subclasses of SelectTranslationPresenter for overrides that use the old type. A test should attach a view, confirm clicks reach onAnswerClick, and feed {"value": "a2", "isCorrect": true}. It should also confirm that a malformed status still blocks further answers.